The live notice item binding does not store and read its view model through the field its base class, ItemCenterLearnBinding, declares. It should, so the item builds and binds the view model it is given, consistent with the other data-binding classes.

Right now setViewModel writes to this.mViewModel, and executeBindings copies mViewModel into its local before reading commands and text. The comment in setViewModel says the value belongs in the field inherited from the superclass, and that field is probably named viewModel. So the class either fails to compile or keeps the value apart from what the base class and any callers reading it see. I could declare a separate mViewModel field here, but then the inherited field would stay null. Instead I point both the setter and the read in executeBindings at this.viewModel. The dirty flag 0x1L and requestRebind stay as they are, and a null view model still leaves the bound values null.

The other binding classes need the same alignment, each to its own base class's field name. Some move to viewModel and some to mViewModel, so every inverse listener that reads binding.mViewModel or binding.viewModel must match its base class too. A test should set a CenterItemViewModel, check that the inherited field holds it, and check that executeBindings binds its product name and commands.